The birth-year records in this activity, and the similar "birth" writers in other activities, take the current year from a date format that returns the week-based year, not the calendar year. For a few days around New Year the two can differ by one, so the computed year, and the "-01-01" date text built from it, comes out one year off. The result should always use the calendar year of today's date in the default time zone and locale. It should match what other code and readers expect from a "current year".

Each birthYearRecord method formats new Date() with SimpleDateFormat("YYYY"), parses the four digits with Integer.valueOf, subtracts a fixed constant such as 7314, 5325 or 1400, and appends the result to a string. The trouble is the pattern letter. Uppercase Y is the week year, not the calendar year, and lowercase y is the calendar year. Whether the first or last days of a year fall into a neighbouring week year depends on the locale's first day of the week and its minimal days in the first week. So in late December the value can already be next year's, and in early January it can still be last year's. For most of the year the two agree, which is why this goes unnoticed.

The smallest fix is to switch the pattern to "yyyy" and keep the rest as it is. I could replace the whole format-and-parse step with Calendar.getInstance().get(Calendar.YEAR), which avoids a round trip through a string. But that touches more code in many methods for no behavioural gain over the right pattern letter. It would also make these methods read differently from one another. Using "yyyy" keeps the default time zone and locale handling exactly as before, and changes only which year field comes out.

The same "YYYY" idiom appears throughout the project, in Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity, Fullstack4Activity and probably more. I want one consistent fix everywhere, so I will search the whole source tree for "YYYY" rather than trust only the files I remember. The subtraction constants, the "-01-01" suffix and the relative "birth" path are not part of this problem, and I leave them untouched.

A test should check behaviour at year boundaries, not on an ordinary mid-year day. Given a date like 31 December in a year where that day falls in the next week year, the formatted and parsed year must equal the calendar year. The same applies to an early-January date that belongs to the previous week year. Because the methods call new Date() directly, the test probably has to cover the formatting step with a constructed date, or the clock needs to be made controllable.